On the explore screen, tapping "Use" while the model list is refreshing can fail to find a model, or find the wrong one, because the lookup may read a half-filled map. The button should see either the previous complete set of models or the new complete set.

Right now the combiner in loadData runs off the main thread. It assigns a fresh empty HashMap to modelMap first and only then fills it with puts. The "Use" button reads modelMap on the main thread, so if a tap comes during a rebuild it can see an empty or partly filled map. It is also reading a plain HashMap that another thread is changing, with nothing ordering those writes against the reads.

I'll build the map in a local variable and assign it to the field once it is full. I'll also make the field volatile, so the main thread sees the whole finished map and never a partly published one. I'd rather publish a fresh map than lock or use a ConcurrentHashMap, because the map is never changed after it is built. Readers only need a consistent snapshot, and swapping the reference gives them that cheaply. Behaviour otherwise stays the same: duplicate ids still resolve with the later one winning, and the combiner still returns exploreItems. A test should check that a lookup during a reload never misses a model present in both the old and new lists, though that timing is probably hard to force reliably.